When a login attempt fails, for example with a wrong password, the server's error message appears but the wait dialog stays on screen behind it. The spinner should go away once the error arrives, so the user is not left looking at a stuck screen.

In the login response handler, the ERROR branch logs the message and then shows the error, but it never dismisses the wait dialog. The default branch does clear it, and the comment there says outright that SUCCESS and ERROR leave the dialog alone. Also, Log.e rejects a null message, so an ERROR emission with no message throws before reaching the null check further down. The notification-settings handler already calls dismissAlertDialog first in its ERROR branch, and I'm following that pattern. I dismiss through DisplayDialog at the top of ERROR and append an empty string to each message passed to Log.e so a null is logged rather than thrown. I also update the comment so it says only SUCCESS leaves the dialog.

The existing wrong-password test only checks the SweetAlertDialog's text and that no activity starts. It should also assert that no ProgressDialog is still showing. I'll put a small helper on AppRun that scans ShadowDialog's shown dialogs for a showing ProgressDialog, so other tests can reuse it.